The version-publishing factories in the component package are written against an in-house `inject` library. Because of this, their LibraryVersion entries and the VersionProvider cannot be registered with the Firebase components runtime that the rest of the app uses. They should plug straight into that runtime and keep producing the same "name/version" entries, so the joined version string comes out unchanged.

Right now ComponentFactory hands back `inject.ComponentBuilder` objects. `versionComponent` wraps a fixed LibraryVersion with `ComponentBuilder.intoSet` and declares no dependencies. `contextComponent` uses `intoSetBuilder`, declares a required Context, and runs the resolver inside its factory. VersionComponent.component() builds its provider the same way and asks for a set of LibraryVersion. None of these can be passed to Firebase's ComponentRuntime.addComponent, since that expects `com.google.firebase.components.Component`. Firebase's Component offers the same entry points: `intoSet`, `intoSetBuilder`, `builder`, `Dependency.required` and `Dependency.setOf`. So I'm switching the imports and return types, not adding an adapter layer over the old builder. The dependency declarations and the `resolveVersion` call stay exactly as they are. ComponentContainer also comes from Firebase now, so `resolveVersion` will probably need a check that it only calls `get` on the new container.

VersionComponent has to move in step, or its set dependency won't match what the factories contribute. A Robolectric test should build a runtime containing the application Context, one fixed version and one context-derived version. It should then check that `getVersion()` splits on spaces into exactly those two "name/version" entries, in any order. That covers both the set-joining behavior and the case where the required Context is supplied.